The free-for-all mode tests (DM, CDM, KTT) and the Weapon Game tests are unreliable. These modes use random spawns on the generated map, and a spawn can land on the lounge roof. That spot is inside the lounge protection range, so attacks there are refused. When it happens, kills in the test script do not go through and the assertions fail for reasons unrelated to the mode logic. The tests need to pass no matter where players spawn.

Right now the DeathmatchTest cases build their server with TeamDeathmatchTest.host(code). That helper only turns off invincibility seconds and the icon menu on respawn. The lounge protection range keeps its normal value. DM and CDM put players on random spawns across the generated map, and one of those spawns can be on the lounge roof. A player there is inside the protected area, so a scripted "Alice kill Bob" or "Carl kill Bob" gets refused. The kill counts, the cranked explosion timing and the time-limit winner then come out differently from run to run. KttTest depends on target kills in the same way, and WeaponGameTest depends on kills to level weapons.

I don't want to edit every call site with a raw set("PROTECTION_RANGE.LOUNGE", 0). Instead I'll add a small helper in TeamDeathmatchTest, called spread, that wraps host(code) and sets the lounge range to 0. Its doc comment will say why. DeathmatchTest and KttTest will import spread in place of host. The team modes keep using host, since their spawns probably aren't random across the map, and acceptance also stays on host("TDM"). WeaponGameTest builds from ModePlay.host rather than the TeamDeathmatchTest helper, so it needs the same setting added inline. The existing assertions stay the same. They should now hold on every run, with the first DM test still checking that Alice isn't placed at the fixed "0.0 155.0" location.